The ad code is hard to follow because the helpers it uses have short names that say nothing about their roles. Examples are `t_2`, `o_2`, `z_2` and `d_2`, plus fields such as `b`, `c`, `d` and `f`. Readers of `AdManager` cannot see which object is the pending rewarded load, which listens to a Yandex interstitial, or which reports an AdMob rewarded show. The same unclear names spread into the notification, registry and adapter code. I want these helpers and their fields to have descriptive names everywhere they are used, with no change to ad or notification behaviour.

When `AdManager` requests a rewarded ad, it fills a `t_2` with the placement string in `b`, the boolean in `c`, the activity in `f` and the delay in `d`. It hands that object to `AdQueueManager` as `rewardedCallback`, stores the placement id, and posts message 1001 after the same delay. On the Yandex path, `showInterstitial` passes a new `o_2(22)`. `showRewardedAd` builds a `z_2` of kind 24 as the result sink and reports -1, "No loaded ad" when the queue is empty. Otherwise it wraps that sink in a kind-21 `z_2` as the ad's event listener. On the AdMob path, a `d_2` carries the loaded ad and its `RewardedCallbackHolder` as the full-screen callback. None of these names tells a reader anything, and that is the whole problem.

I will rename them for their roles: `RewardedLoadCallback` with fields `tag`, `retry`, `activity` and `delay`; `YandexInterstitialListener`; `RewardedAdListener`; and `RewardedShowCallback`. Each name follows what the class comments already describe. Package locations stay as they are, so only the simple names and imports change. The `t_2` class's own file still needs its declaration and fields renamed to match what `AdManager` now assigns. That file is not among the ones updated so far.

`z_2` is the awkward one. Besides the two Yandex rewarded kinds, it serves as the kind-23 unlock sink in `PaintUnlockCallback` and the kind-16 type registry in `TypeRegistry`. It is also the shared notification counter `j`, with its no-op hook `y`, and one `d`/`f` link in a `toString` chain. The code itself suggests splitting it into one class per role, since each constructor form and kind already marks a separate use. But that means moving the kind dispatch and touching every caller's behaviour. For now I only rename it, after its main role in this file. I also give its members readable names: `notificationStats`, `recordNotification`, `value` and `next`. The class comment has to be updated to match. The name will not fit the registry or chain uses, and a later split remains possible.

Every reference outside this file must follow, or the build breaks. That covers `TypeRegistry`, both notification posters (`NotificationImageTarget` and `ReminderNotifier`), `PaintUnlockCallback`, and the Kotlin `j_2.toString` chain. The kind-21 `onAdDismissed` cast also changes to the new type. I have to be careful with `t_2`: a different `com.google.android.material.textfield.t_2` is imported in the Kotlin file, and it must stay untouched. Other short names there, such as `u_2`, `v_2` and `w_2`, are outside this rename. The rest of the project still needs a search for any remaining uses of the old names.

Nothing should behave differently afterwards, so tests should pin down the existing behaviour. A rewarded load request should still carry the placement, retry flag, activity and delay, and still post message 1001 after that delay. An empty Yandex queue should still produce -1 with "No loaded ad". A Yandex dismissal should still report 1, "dismissed" through the sink. Posting a reminder should still create the shared counter once and record type 2. A full build that catches every stale reference matters as much as the tests.